The sprite manager class that holds every non-player sprite, prop, effect and pet table is very hard to read. Most of its fields have no explanation: nobody can tell what each dimension of the multi-dimensional short arrays means, which flags are shared between which sprite kinds, or when they get set and cleared. A few comments have also drifted away from the fields they describe and now sit above unrelated code. Please document the fields where they are declared, and put the misplaced comments back next to the right fields, so that future maintainers can work on sprite logic without re-deriving all of this. Runtime behaviour must not change.

The class keeps almost all of its state in bare field declarations: Psp, the image clip, action frame, action, collision and attack tables, the parallel Pro* and Effect* arrays for props and effects, the Pet* tables, and a set of flags such as isBossNu, isFlyAtt and isJianSpX. Apart from the long inline comment on BoyProNum and EnProData, most of them say nothing about what they mean. To learn how an array is indexed or who resets a flag, you have to trace every read and write across a very large file, and I keep redoing that work.

Some of the existing comments are also in the wrong place. The line about the random value for icicle coordinates sits above IceArrPos, even though it describes randomIcePy in the new-year section at the top of the class. The "sprite two-dimensional array" note is stranded by itself near the magic-finger bullet table, when it describes Psp. These stray notes mislead more than they help, so I move them next to the fields they belong to and drop the orphaned copies.

I'm doing this purely with comments. I'm not renaming fields or wrapping the arrays in small classes. The code indexes these arrays directly everywhere, and a rename or restructure would touch a huge number of lines with real risk of breakage, for little gain over clear documentation. Where a field has a contract that callers depend on, I use a Javadoc block so it shows up in tooling. That covers Psp entries having to be non-null when SpAiRun runs, isBossNu being set when a boss's SpPro[8] falls to 20% of SpPro[7] or below and then consumed by sprite 19, randomAI being shared by sprites 20, 46, 49 and 51 with -1 as a special value, and randomMoId persisting between calls for sprite 52. Short Chinese line comments stay for the simple descriptive ones, matching the existing style. For the table layouts (the four-value collision and attack boxes, the effect status slots, the prop clip and frame dimensions) I describe each dimension in order.

The main risk is stating something about the behaviour that isn't true. So each claim about another method has to be checked against that method before I write it down: the null tolerance for rows 19 and 20, the SpPro[25] conditions, SpeedXJian clearing isJianSpX, and SpColLogic clearing isFlyAtt. Anything I can't confirm I leave out rather than guess. I also add a short comment on the box computation method next to its existing Javadoc, and note that JiGuanPY is indexed by mechanism kind minus 21, with the up, down, left and right order checked against how it is read.

Nothing else needs to change. Declarations, types and initialisers stay exactly as they are, including BoyHpMax = 500, so no caller is affected. I just need to make sure every comment opener is properly closed, so that no declaration ends up commented out by accident.

Since this is documentation only, there is no new behaviour to test. The check is that the project still compiles and that the set of fields and their types is unchanged. A quick play-through of a boss fight and a new-year level is a cheap sanity check that nothing was swallowed by a stray comment.